The auth retry helper still takes its settings from the generic retry config. Retry behaviour should come from an auth-specific retry policy that Java code can assign and read directly, along with the current attempt counter. Hosts then tune and inspect auth retries without Kotlin-only accessors.

Right now `MusicSdkAuthRetryHelper` keeps a private `attempt` counter starting at 1 and a `config` property defaulting to `RetryConfig.DEFAULT`. `canRetry` requires `enabled`, `config.retryEnabled`, and `attempt <= config.maxAttempts`. A retry is posted on the handler with `config.retryDelayMs`, and `attempt` only increments after `retry()` has run. I switch the source to the new `auth.config.RetryPolicy` and rename the property to `policy`. Its `retryEnabled` (maxAttempts > 0) and `retryDelayMs` (seconds converted to millis) keep the same shape, so `canRetry` and the scheduling read the same way. Marking `attempt` and `policy` `@JvmField` exposes plain fields to Java instead of generated getters and setters. Neither property has custom accessors, so this is allowed.

A side effect is that `attempt` becomes writable from outside, so callers can reset or skew it. The 1-based counting and the `<=` bound must stay as documented. The helper never reads `retryForever`, so whoever handles running out of attempts probably needs a look. Every reference to `config` or `RetryConfig` elsewhere needs updating. Tests should check that `DEFAULT` allows attempts 1 through 3 and posts with a 3000 ms delay. They should also check that `maxAttempts` of 0 disables retry, and that `attempt` rises only after the posted retry fires.